On the transfer-device screen, a user can pick a target customer from the dropdown, then edit the text in the target box, and the transfer still goes to the company picked earlier. Any edit after picking should mean nothing is selected until a real item is picked again. The over-30-characters warning also never appears when the tip was hidden before. Clearing the old company list should no longer empty the suggestions the dropdown is showing.

Right now submitTargetCid is set only when an item is picked from the dropdown, and nothing clears it afterwards. The submit check looks only at whether submitTargetCid is empty, so editing the text leaves the old cid in place and the request goes out for a company the box no longer names. The fix is to clear submitTargetCid in the text watcher, next to the delayed search message. Picking an item calls setText, which runs the watcher, so the pick handler has to assign submitTargetCid after its setText. I believe it already does that in that order, but I need to check. I also want to re-check the comment about companys: it is cleared before the reference is replaced, and that is only harmless if the adapter keeps its own copy rather than sharing the list. That probably depends on adapter changes made alongside this one, so it still needs a look.

Both length-check branches have the same slip. The over-30 branch sets the text of tvSelectTip but never makes it visible, so after an earlier GONE the warning stays hidden. I'll make it visible in both places. A test should pick a customer, type one more character, press transfer, and expect the "请选择目标客户" dialog with the device's cid unchanged on the server. Picking again should still transfer.